The map test, like several other screen tests, reaches into a pull-to-refresh list on its own terms. It casts the adapter to HeaderViewListAdapter, unwraps it to count rows, and computes header offsets by hand to click a row. The same few lines are repeated from test to test. I want list reading and row tapping to be a shared step that tests call, so each test says what it waits for and taps, not how.

Right now MapTest opens the 连锁店 tab and finds the ListView inside the PullToRefreshListView. It waits until the adapter is non-null, casts it to HeaderViewListAdapter, and checks that the wrapped adapter holds 5 rows. It then calls performItemClick with list.getHeaderViewsCount() as the position, to hit the first store. FindTabTest, DirectStoreTest and MineScreensTest each do the same unwrapping, and FindTabTest keeps its own private rows and clickRow helpers for it. The fix is to put a pair of helpers in ShopTestBase and have these tests extend ShopTestBase instead of AppTestBase: items(list) returns the wrapped adapter, and tap(list, i) clicks row i past the headers.

For MapTest this means changing the superclass and import, dropping the HeaderViewListAdapter import, and waiting on items(list) being non-null with a count of 5 before calling tap(list, 0). items must return null while no adapter is set, because the wait checks for that first. The test should still show the first store opening MapActivity.